The market info grid popup refers to its layouts, animation style, arrow drawables and text colours by raw integer resource IDs instead of named resources. These numbers mean nothing to a reader. They silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different IDs, which can show the wrong arrow or colour or crash on inflate. Every resource reference in this popup should use its proper symbolic name, so that it stays correct across builds. Sibling popups and adapters that share the same resources should follow the same approach.

MarketInfoGridWindow hard-codes integer IDs for everything it loads. It inflates its popup with 2130903110 and its grid cells with 2130903661. It sets the animation style to 2131296638 and swaps the arrow between 2130838342 and 2130838343. It colours the selected and unselected cells with 2131558574 and 2131558489. These values only hold while the generated resource table happens to assign exactly those numbers. Adding or removing any layout, drawable, style or colour can shift them. The compiler cannot catch the mismatch, so the failure only shows up at runtime as a wrong image or colour, or as a resource-not-found crash.

The fix is to refer to each one through R: R.layout.pop_top_title_grid, R.layout.item_top_title_type, R.style.PopupAnimStyle, R.drawable.ic_market_arrow_up and ic_market_arrow_down, R.color.market_type_selected_color and R.color.top_type_normal_color. I could instead keep the numbers and add comments, or define local int constants. Either way the values would still be frozen and would drift the same way. Only R references are regenerated with the table and checked at compile time. The file already uses R.id for its view lookups, so this also makes it consistent with itself.

The main risk is mapping a number to the wrong name. The down arrow is used in two places, the close branch of the toggle and OnDismissListener.onDismiss, and both must get the same down-arrow drawable. Otherwise the arrow state would depend on how the popup closed. ForumTopTitleWindow inflates the same two layouts and uses the same unselected colour number. Its references should resolve to the same names, pop_top_title_grid, item_top_title_type and top_type_normal_color, so the two popups keep sharing them. I still need to confirm that every name exists in the resource files with the expected type. The other adapters that use literal IDs (TakeAwayTypeFragment, UsedTypeItemAdapter, NotificationInfoAdapter, LimittimeGoodsTypeAdapter) get the same treatment. The setVisibility(8) in onDismiss is a framework constant, not a resource ID, so it does not drift and falls outside this cleanup.

Success first means the project compiles, because that proves every name resolves. Beyond that, a test should pin down the behaviour. Opening the popup shows the up arrow and makes the label visible. Both a toggle-close and an outside dismiss restore the down arrow and hide the label. The cell at selectedIndex gets the selected colour, and the other cells get the normal colour.